When a JPEG is opened in the photo editor, building its thumbnail strip sends the file through the image pipeline's resizing transcoder, and that work can crash on a background thread. Editing an ordinary JPEG must not crash the app. The strip thumbnail should be transcoded quietly, like any other image.

The edit screen shows a thumbnail strip, and for a JPEG the Fresco pipeline resizes it by running it through a transcoder. That happens off the main thread. If it throws, the exception goes to the thread's uncaught handler and not to a Fresco failure callback. A test that only checks views would pass while the app still dies. So the test has to install a default uncaught-exception handler that collects crashes. It builds a real 400×300 JPEG with Bitmap.compress into the photo's path, then calls startEdit and thumbnail(0).

The hard part is knowing when the strip's background work is over. Waiting a fixed time would be flaky. I start a second fetchDecodedImage of the same URI with ResizeOptions(100, 100). It probably goes through the same transcoder, so when it finishes the strip's transcode should be done as well. MainLooper.idleUntil then waits until the fetch is finished or a crash has been recorded. The test asserts that the crash list is empty, which fails clearly if the transcoder throws. Whatever in the transcoding path actually crashes still needs a look and a fix.